Local variables in several widget and service classes carry member-style names, such as the `m` prefix or a capitalised `GPStream`. Readers take them for fields. Rename them to plain local-variable names that follow Java conventions, and keep behaviour exactly the same.

In TwoAxisJoystickWidget, computeMovementRange keeps its working value in a local called `mRange`. The `m` prefix is the Android convention for instance fields. Someone reading the method could think it reads or changes joystick state, but it is a pure static helper. It halves the absolute range. When the range is nonzero and viewSize is nonzero, it adds 5% if the view is smaller than the range. Otherwise it adds 1 for small halved values (10 or less) or 10% for larger ones. I'll rename the local to `movementRange`, which matches the method name. I considered dropping the local and returning directly, but the value changes on several branches, so a single named variable stays clearer.

This is a pure rename, so every comparison, rounding and threshold has to stay identical. The same cleanup applies to the prefixed locals in the video edit, history graph, GPS and barcode classes. Each rename must cover every use within its scope. A quick check that computeMovementRange returns the same values for zero, small and large ranges, with small and large views, would confirm nothing shifted.